The payment screen's view model no longer fits the code around it. Newspaper lookup, the image loader and the product model have moved to newer APIs, and this class still uses the old ones. The screen also has no simple way to start a bundle or single-product purchase, to reload the payment data with errors shown (for example from a retry button), or to fetch an issue cover as a bitmap for the payment options.

The view model should work against the current catalog, analytics and image-loading APIs and offer those actions to the screen. That way, buying, retrying and showing covers keep working.

Today the view model resolves the current newspaper through `ServiceLocator.getInstance().catalog.getNewspaper(null, newspaperCid)`. Elsewhere, lookups like this now go through `newspaperDao.findNewspaper` with the same arguments. The order helper's profile callable already does this for publications, so I switch to the same call here. The null-cid case still returns null before any lookup. The purchase tracking loop reads `product.productName`, while the product type now exposes `name`. I pass `name` alongside `productPrice` to `onProductPurchased` and leave the matching by `productDetails?.productId` as it is.

Two smaller fixes come from the argument and event code. First, `arguments.getIntEnum(ISSUE_SCHEDULE_EXTRA_KEY)` seems to no longer infer its enum type, so I give it `PublicationPeriod` explicitly. Second, `navigationEvents.value = NewsAction.Dismiss` becomes an explicit `setValue` call. I'm not fully sure why the property form stopped working; the type behind `navigationEvents` probably needs the explicit setter. The behaviour should be the same: the event is set on the calling thread, not posted.

The screen needs entry points. I could make it call `purchaseBundle`, `purchaseProduct` and `loadIssueResponse(true)` directly. Instead I add thin wrappers with the names the screen expects: bundle purchase, product purchase, a refresh that reloads with errors shown, and a retry that just does the refresh. Wrappers keep the existing purchase and loading logic in one place rather than copying it. They also spare the screen from knowing that `true` means "show errors".

For covers, the image loader is now Glide. The separate `BitmapTarget` classes already extend `CustomTarget`: one posts into `newspaperThumbnailState`, and another hands the bitmap to a callback. For a one-off load driven by the screen, I use an inline `CustomTarget<Bitmap>` that forwards the resource to a callback. `IssueThumbnailParams.loadBitmap(activity)` builds the request. `onLoadCleared` has nothing to release because the bitmap only passes through. Delivery probably arrives on the main thread through Glide, so the callback can touch views. If the activity goes away, Glide clears the target, and the callback is then simply never called.

Other places that used `catalog.getNewspaper`, `productName` or the old image classes still need a look so everything moves together. Tests should check:
- A completed purchase reports the product's `name` and price to the tracker, only for products found in `iapProducts`.
- The newspaper getter returns null without a cid and otherwise uses the DAO.
- Refresh and retry both trigger a load with errors shown.
- Setting arguments emits a dismiss navigation event.
- The thumbnail callback receives the loaded bitmap.